The wrapper overrides in DraftActivity_ use parameter names that do not match what the values are. For example, doPostExclusive labels a user id as "authorJSon" and a draft id as "startUploadingTime". doRepostExclusive is worse: its latitude and longitude names are swapped, and it calls an event id "draftId". Other activities that share these methods name the same parameters differently again. Anyone reading or debugging the threading wrappers is likely to misread which value goes where. The parameter names should describe their values and be the same across every activity that overrides these methods. Behaviour and threading must not change.

DraftActivity_ extends DraftActivity and overrides a set of methods only to move the real work onto a thread. Some go through UiThreadExecutor.runTask: deleteDraft, getShareLinkResult, both onHandleFailed overloads, showDrafts, setEmptyLayoutVisible, both showErrorMessage overloads and showResultSendMail. Others go through BackgroundExecutor.execute with a try/catch that hands any Throwable to the default uncaught exception handler: deleteMediaByPath, the doPost and doRetry methods, doRepostExclusive, onGetShareLink and saveDraftToDatabase. Each wrapper forwards its arguments unchanged and in order to DraftActivity_.super. So the names have no effect at runtime, but they are the first thing a reader sees when tracing a value.

The problem is that many of the current names describe something else. In doPostExclusive the slots hold a user id, the posts info, a file name and a draft id, but they are called authorJSon, data, token and startUploadingTime. In doPostGallery and doPostPublic the first two String slots have the wrong names. doRepostExclusive is the most misleading. Its fourth and fifth float slots are named longitude and latitude, in the reverse of the order the base method probably expects. Its long slots are scoopID and draftId where the values are probably a category id and an event id. Its int slot is called type where it probably carries a price. A reader could easily conclude the wrapper forwards a draft id or swaps coordinates. Smaller mismatches exist too: error_code and resultLink on the share-link callbacks, folderId and isDefaultCam on saveDraftToDatabase, and request and showMessage on onHandleFailed.

I will rename the parameters in each wrapper to a single shared vocabulary. It uses userId, postsInfo, fileName and draftId for the posting calls, and id, url and scoopId for share links. It also uses exception with finishAfter, path, message, isVisible and mediaInfos. I will rename the values as they are passed into the super call to match, since the anonymous Runnable or Task captures them by name. The other option is to leave this class alone and fix only the base class. That would leave the subclasses, InterestDetailActivity_, MissionsActivity_, PhotoAlbumPortraitActivity_ and the rest, each using its own naming, which is what makes comparing them hard. The names should follow whatever DraftActivity uses; that still needs a check.

Types, parameter order, executor choice and arguments stay exactly as they are, so call sites are unaffected. I have to watch for clashes with the catch variables. Several background wrappers catch into `e`, and none of those methods get a parameter named `e`. onHandleFailed's exception parameter becomes `e`, which is fine because its Runnable has no catch block. The posting and saveDraftToDatabase wrappers catch into `e1`, which does not collide with anything. Both onHandleFailed overloads and both showErrorMessage overloads should use matching names so the overloads read alike.

The same renaming has to happen in the other activities that override these callbacks. Those include the shared draft, share-link and error methods in InterestDetailActivity_, MissionsActivity_ and PhotoAlbumPortraitActivity_, plus per-class methods such as loadCategoryDetail and checkHashtagFavorite. The swapped-looking latitude and longitude slots in doRepostExclusive are worth checking in every class. The base method's declared order decides which value is which, and a wrapper name that contradicts it is exactly the confusion this work removes.

Since behaviour is unchanged, the main check is that everything still compiles. A useful test calls each wrapper with distinct sentinel values and confirms the base method receives them in the same positions. For doRepostExclusive, latitude must still arrive as the fourth argument and longitude as the fifth. The test should also confirm that each UI-thread method still runs on the main thread and each background method still runs off it.